Painted walls can vanish from disk. When the server unloads a chunk, its paint is dropped before the chunk is saved, so the save writes none. Separately, a client asking for a chunk's paint can make the server load or generate that chunk. Paint should survive unload, and client requests should never load server chunks.

As far as I can tell, the server forgets a chunk's paint as soon as it sees ChunkEvent.Unload. When the server unloads a chunk, the unload (func_76623_d) comes first and the ChunkDataEvent.Save follows, so the save probably finds no entry and writes no "arrays" list. The fix is to keep the entry through the unload on the server and forget it when the save for an unloaded chunk runs, after the arrays are written. The client never saves, so there it can still forget on unload. I prefer tying the removal to the save over copying the data aside at unload time, since the save is where the data is needed anyway. A save of a chunk that stays loaded must not drop its paint. The test should drive the real sequence: call func_76623_d on the chunk, then post Save. It should check that the server entry is gone, the saved list holds one array, and the client entry remains until the client unloads its own chunk.

On the request side, ArrayMessageHandler calls func_72964_e directly, which probably loads or generates a missing chunk. It should first check func_73149_a and return no reply if the chunk isn't loaded. The sync test should confirm that chunk 5,5 is still absent on the server after the client's load.